The configurable form controls no longer agree with the shared control interfaces. Each view names the same operations differently: the method that builds the configuration lookup map, and the no-op hook for validation feedback. The PIN input also refers to an unclear annotation and to a resource holder instead of the app's generated resources. As a result the views fail their overrides and the module does not compile. The PIN input should use the same names as the other configurable controls, mark its section getter as nullable, and read its styleable attributes from the app's resources. Its behaviour should not change.

Right now DynamicPinInput builds its configuration lookup through toParamMap(), which puts controlId and section into a HashMap. It calls that map in four places: the initial visibility check, the applyControlMap call for each box, getKey(), and setUpView(). The doc comment also names it. The class overrides a reset() that does nothing. It annotates getSection() with @ae, an annotation whose meaning is unclear. Its attributes come from AppResources.styleable.DynamicPinInput, even though R from the store package is already imported.

The cause is drift between the controls. SerialNumberInput calls the same operation getControlParams(), while ConfigurableSwitch and ConfigurableSpinner call it buildParamMap(). The empty hook is refreshControl() in one, resetState() in others, and reset() here. Every one of these carries @Override, so they only compile if they match whatever the shared interfaces declare. I'm aligning all of them on getParams() and showValidationError(). I still need to look at ConfigurableControl and SectionControl to confirm those are the declared names.

I could keep toParamMap() and add getParams() as a thin delegate. That would leave two names for one thing, and the next person would have to guess which one the framework calls. A straight rename keeps one name per concept across every control, so that's what I'll do. For the hook, I'm turning reset() into showValidationError(). The body stays the "not implemented" no-op, so nothing behaves differently. Anything that used to call reset() on this view needs a look, because that name goes away. Swapping @ae for @Nullable states plainly that getSection() can return null, which it can when the attribute is absent. Moving to R.styleable.DynamicPinInput removes the last use of AppResources in this file, so that import goes too.

Several things stay as they are, and I'm not fixing them here. getKey() still dereferences getSectionMap(...) without a null check. setUpView() still throws if "inputs_number" is missing or not numeric. validationRegexp still ends up holding the last box's value. The lookup map keeps the same keys, so configuration resolution is unchanged, and the comment only needs the new method name. The same renames and resource switch apply to SerialNumberInput, ConfigurableSwitch and ConfigurableSpinner. I also have to search the project for callers of toParamMap, buildParamMap, getControlParams, reset, resetState and refreshControl.

A test should pin down a few things. The project should compile with every control satisfying the interfaces. getParams() should return controlId and section for the attributes set in XML. Inflating DynamicPinInput should still read its attributes through R.styleable. A missing or hidden section should still leave the view GONE with no boxes. Calling showValidationError() should not change the view's state.